The keyboard and game-state code still uses raw collections. The button map, the button iterator, the lock group's vector, the word list and the observer list all hold untyped Objects. Every read needs a cast, and compiler warnings pile up. The element types should be declared so the compiler checks them and callers no longer cast. Behaviour must stay exactly the same.

Right now KeyboardAnimator keeps a raw HashMap of buttons keyed by letter, and buttonIterator returns a raw Iterator. So animateButton casts buttons.get(letter) to KeyboardButton, and resetButtons casts each i.next(). A wrong type would only surface as a ClassCastException at runtime. I want the map to be HashMap<Character, KeyboardButton> and buttonIterator to return Iterator<KeyboardButton>, so the casts go away here and in callers. The comment in animateButton says the char is autoboxed to a Character key matching putButton. That stays true with a Character key type, and a missing letter still yields null. I'm not wrapping the map in a new type, because typing the existing fields is the smallest change that keeps every call site working.

Since buttonIterator's return type changes, KeyboardLockGroup has to follow. Its raw Vector becomes Vector<LockButton>, which implies KeyboardButton is a LockButton, probably by subclassing; I should confirm that. WordLine's word list and GameState's observer list get the same treatment. A test should pin down that animateButton and resetButtons toggle the same buttons as before and that locking still reaches all keys plus the three power-up buttons.